Several JS bridge calls force-cast the host activity to narrower types: the customer-service entry to LoadingLayer, shop navigation to BaseCrmInterface, and hospital selection to Activity. If a web page is hosted by an activity that is not one of those types, the bridge can crash with a ClassCastException instead of doing its job. These calls should work with whatever host the bridge handler reports, so that web pages can use them from any container without the app crashing.

Right now the customer-service handler calls QiYu.start with `act as LoadingLayer`. The shop-navigation handler passes `act as BaseCrmInterface` to ShopNavigationWidget.navigation. The hsp selection handler passes `act as Activity` to CrmScheme.goChooseHsp. In each case `act` comes from `handler?.getAct()`. These are unsafe casts, so the compiler will not catch a mismatch. It only shows up at runtime as a crash, and only when the hosting screen doesn't implement that type. That link between the bridge and one kind of host activity is the problem.

The type from getAct probably already fits what QiYu.start, navigation and goChooseHsp accept. If so, the casts are not needed and I can pass `act` as it is. I still need to check each signature against getAct's return type. If one of them fails to compile, that tells me a real requirement is being hidden. I prefer dropping the casts over switching to `as?` with an early return. A safe cast would quietly turn the button into a no-op on some hosts. A plain argument keeps the compiler responsible for type fit. If any callee depends on loading-layer or CRM-interface behaviour internally, it should handle that itself, and I should look at how it copes when the host lacks it.

With the casts gone, the imports of Activity, LoadingLayer and BaseCrmInterface are unused in this file, so they go too. A test should open these three bridge calls from a host that is not a LoadingLayer or BaseCrmInterface, if such a host exists. It should confirm that the customer-service screen opens, navigation launches with the given latitude, longitude and shopId, and the hsp chooser starts for REQUEST_CODE_CHOOSE_HSP, all without a ClassCastException.